The status bar helper in the gjtools library is now exposed as `StatusBarTool` instead of `StatusBarUtil`, so the app's activities no longer compile against it. Every activity that sets up its status bar, starting with `WelcomeActicity`, needs to use the new name so the app builds and status bar setup keeps working.

Today `WelcomeActicity` imports `tools.guojiao.com.gjtools.StatusBarUtil` and calls `StatusBarUtil.setStatusBar(this)` in `onCreate`, right after `super.onCreate` and before `setContentView` and `ButterKnife.bind`. The library class now goes by `StatusBarTool`, so I change the import and the call site and leave everything else alone. The call stays in the same place, still before `setContentView`, and keeps the single-argument overload. I'm not adding a local alias or wrapper class to keep the old name, because that would only hide the rename and leave two names for the same helper.

The same rename has to reach every other caller: `BaseActivity`'s four-argument `setStatusBar`, and the `setColor`, `setLightMode`, `applyStyle`, `setImmersive`, `setStatusBarColor` and similar calls in the other activities. I assume `StatusBarTool` keeps the same static method signatures, including the one-argument `setStatusBar(Activity)`, but that still needs checking against the library. A clean build is the real test. A quick check should also confirm that the welcome screen's status bar looks the same as before.